When a user taps the login button twice in quick succession, the app can log in twice. That may open the account screen twice and record the same account more than once in the saved account list. A double tap should count as one login: the user sees one "登录成功", gets one account screen, and ends with a single stored account id.

Today the click handler on UserLogin's login button probably starts a new login request on every click. Nothing stops a second request while the first is still in flight. The check that shows "该账号已添加" probably only sees accounts that are already saved, so two overlapping requests can both pass it. Both then append to "accountids" and both start the next activity. The fix belongs in UserLogin, and the simplest option is to ignore clicks while a login is pending, either by disabling the button or by keeping a busy flag that is cleared when the request finishes. That guards the whole round trip, which a time-window debounce would not, and it leaves the existing duplicate-account toast for real re-adds. If the request fails, the button has to become usable again.

The test clicks login twice and expects the toast "登录成功". It waits, takes the first started activity, and asserts there is no second one. It also checks that the stored "accountids" is exactly "1".